The order preview page no longer builds against the reorganised trade code. The coupon types it uses, the user coupon item and the order gift coupon, now live in the trade bean packages. Reading a shipping address's id no longer gives a plain int. The page also hands back its goods-strip touch handler under a type name that is unclear and does not match the RecyclerView listener it needs. I want the page to compile again with the same behaviour: the address picker still preselects the current address, and tapping a package's goods strip still opens that package's goods.

The preview fragment imports UserCouponItem from the model.coupon package and OrderGiftCoupon from trade.model.order. Both now sit under the trade bean packages: trade.bean and trade.bean.order. OrderCoupon and OrderPrice are already imported from trade.bean.order, so moving these two imports makes the fragment consistent with its neighbours. The gift coupon row item imports OrderGiftCoupon from the old package as well and needs the same one-line fix. Any other file that still uses the old paths will need a look too.

The address id is the second break. ShippingAddress.getAddressId now returns a type that does not assign straight to an int, probably a long. The fragment uses it in two places. The index lookup stores it in selectedId and compares it to each list entry's id, which is already cast with (int). The intent builder passes it through withInt under "key_selected_address_id". I keep both as ints and cast at the call. The lookup already compares as int, and the picker presumably reads that extra as an int. Widening the extra to a long would mean changing the receiving side as well, and I don't want that here. The known risk is that an id above the int range would be truncated. The list side is cast the same way, so the comparison stays consistent with itself. The receiving picker still needs a look.

The third break is createScrollListener. It is declared to return RecyclerView.j and passes that same unclear type to PatchProxy.isSupport and accessDispatch as the return class. It returns new PreviewListListener(this). I declare the method as returning RecyclerView.OnItemTouchListener and use that class in both PatchProxy calls. The return type and the dispatched class have to match, or a redirected call would be cast to the wrong type.

PreviewListListener has to implement that interface. Its job is to turn a tap on the package's goods strip into a click on the page's click listener. On ACTION_DOWN it records x and y. On ACTION_UP it reads the scaled touch slop from ViewConfiguration. If both the horizontal and the vertical movement are within the slop (inclusive), and getAdapterConfig().clickListener is not null, it calls onClick with the list. onInterceptTouchEvent always returns false, so scrolling and the items' own handling keep working. onTouchEvent and onRequestDisallowInterceptTouchEvent do nothing.

I considered a GestureDetector or click listeners on each item. The slop check is smaller and matches what the page needs: one click for the whole strip, not per item. Edge cases are a cancelled gesture, which records a down but never reaches the up branch and so fires nothing, and a missing click listener, which is guarded against. A pointer that moves away and comes back within slop still counts as a tap. That matches "does not move past the slop" measured at release.

Tests should pin these down. A down and an up within the slop on both axes fire the click listener exactly once, with the list as the view. Movement past the slop on either axis fires nothing. A null click listener does not crash. The interceptor never claims the gesture. For the address work, the index lookup returns the position whose id matches the current address. The picker intent carries that id as an int. Whether getAddressId copes with a null address is decided elsewhere and still needs checking.